NavigationViewRunnable still carries a two-way dispatch: kind 0 refreshes the history pill, and any other kind refreshes the navigation bar. Its only caller posts kind 1. Reduce it to the single refresh that is actually used, so the class reads plainly and no longer depends on static helpers on the navigation view.

Today run() copies kind and view into locals and switches on kind. Case 0 calls the static SimpleNavigationView.refreshHistoryPill(view), and the default branch, which covers every value other than 0 and not only 1, calls the static SimpleNavigationView.refreshNavigation(view). DestinationChangedListener posts new NavigationViewRunnable(simpleNavigationView, 1), and I'm taking that as the only producer, so the kind 0 branch is dead there. I'll make run() call this.view.refreshNavigation() directly as an instance method. That also removes the last use of the static helper. I'll keep the kind field and the constructor so the post site doesn't change, and update the comment to say only kind 1 is posted.

Other callers still need checking. I should search the project for any other construction of this runnable, especially with kind 0, and for other callers of refreshHistoryPill. refreshNavigation must be an accessible instance method on SimpleNavigationView. The view is still held until run. A test should post the runnable and verify that refreshNavigation is called once on the given view.